The alert-sound setup for Robolectric's media player sits only in MainScreenTest's own setup. That one test class carries shared device setup which other screen tests may also need. The setup that tells the player what it plays should apply to every test built on the shared base, so that any screen that plays the alert sound works under test.

Today AppTestBase's setup grants location and storage permissions to the application. MainScreenTest then repeats that grant in its own @Before. That same @Before is also where ShadowMediaPlayer gets a media info provider, because the device decodes the alert sound and Robolectric's player has to be told what it plays. Other screens that play that sound would probably hit the same problem unless they copy the line. So I'm moving the provider call into the base setup, right after the permission grant. It returns a MediaInfo of (1000, 0) for any source, just as MainScreenTest does now.

A lambda that ignores the source is enough here. There is a single alert sound, and registering data sources one by one would tie the base to particular resource names. With that done, MainScreenTest can drop its copy, its duplicate permission grant and its ShadowMediaPlayer import. Its @Before shrinks to just marking the stub server log. A test should confirm that a screen playing the alert still passes when it relies only on the base setup.